The NEW badge on offerwall ad rows sometimes disappears for ads the user has never opened. This happens when the ad's number appears inside another stored ad number, for example 12 inside 123. The badge should hide only for ads that are actually recorded as seen.

In AdHolder, the NEW icon's visibility comes from the "key_ad_no" preference. That preference holds seen ad numbers joined by "|", and the stored strings look like "101|" or "101|1030|", so each number is followed by a separator. The current check is a plain substring test, adList.contains(String.valueOf(adNo)). Any number found anywhere in that text counts as seen, including a digit run inside a longer number. So an ad with number 103 loses its badge once 1030 is stored.

I want an exact match on whole entries without changing the storage format. Splitting the string into a set would work, but it costs more than this needs. Instead I prefix the stored string with "|" and look for "|" + adNo + "|". That gives every entry a delimiter on both sides, and the first entry is still found. This relies on every entry being written with a trailing "|", and the writer of "key_ad_no" probably does so, but that still needs a look. An empty preference matches nothing, so every ad shows NEW. The test should store "101|1030|" and check that 101 hides its badge while an ad like 103 still shows it.